Several spreadsheet builders format timestamps with milliseconds by copying the same two-step DateFormat-plus-padded-millis expression. Each copy has to import Locale and keep the pattern exactly the same. This is duplicated code that can drift apart. One shared formatting path is wanted so every builder writes identical date-time strings.

In DuctXmlBuilder, each row's date and time strings come from the same expression. DateFormat formats the timestamp with "yyyy-MM-ddTHH:mm:ss.", and then String.format(Locale.US, "%03d", millis % 1000) is appended. DateFormat has no millisecond letter, so the fraction is glued on by hand. The same expression appears in TestIdXmlBuilder's clock column and twice in XmlBuilder.startTime. I want one protected static helper on XmlBuilder that takes the Date and the epoch millis. All subclasses already extend XmlBuilder, so a static helper there needs no new utility class and no instance state.

The output should not change, so the helper keeps Locale.US and three-digit zero padding. With the helper in place, DuctXmlBuilder and TestIdXmlBuilder no longer need their Locale import. The date column in TestIdXmlBuilder that uses "ss.sss" is a different pattern, and I leave it alone. A test should pin the exact string for a known timestamp, including a millis value below 100 so the padding shows.